Many Robolectric tests start MainActivity on a given home tab by copying the same two lines: build an Intent carrying the "index" extra, then call Robolectric.buildActivity(...).setup().get(). The launch should be written once in the shared test harness, so tests read clearly and any change to how the screen starts is made in a single place.

SwipeToCloseTest, HomeFeedTest, PayScreensTest, AppStartTest, LogoutTest, HomeListsTest, MePageTest, CategoryTest and ActivateManagerTest each build an Intent from RuntimeEnvironment.getApplication() with an "index" extra, passing 0, 1, 2 or 3 depending on the tab. Each then drives it through Robolectric.buildActivity(MainActivity.class, intent).setup(), and all but ActivateManagerTest then call get(). AppHarness already holds the shared helpers these tests use: until, run, logIn and coins. So the natural home is a static method there that takes the tab index and returns the set-up MainActivity. A base test class is the other option, but the tests already use a static-helper style.

ActivateManagerTest ignores the return value, which is fine. Callers only call setup() and get(), so nothing else on the controller is lost. Once the launch moves, I have to tidy up unused imports in each file. Intent, Robolectric and RuntimeEnvironment go only where nothing else uses them. RuntimeEnvironment stays in HomeFeedTest, PayScreensTest and ActivateManagerTest, Robolectric stays in AppStartTest, and MainActivity goes from ActivateManagerTest. MePageTest still needs `app` in the rating test for shadowOf(app). The existing tests check the behaviour; each should pass unchanged, opening the same tab as before.